Screens disagree on how they check whether the user has paid to remove ads, and on where the analytics helper lives. TypefaceSelectActivity still imports Analytics from the old `analytics` package and uses its own billing check. It should match the other screens so that ads are hidden the same way everywhere and the project builds against the shared helpers.

Right now TypefaceSelectActivity imports `analytics.Analytics` and decides whether to show the smart banner by calling `BillingManager.checks()`. Other screens use their own variants too: `isVip()`, `isPremium()`, `checks.isAdFree()`, and a `isVipActive || AdLoader.isAdFree` combination. Each of these could give a different answer for the same user. I am moving every screen onto one `BillingManager.isAdFree()` call and onto the shared `util.Analytics`. Here that means swapping the import and the condition. The banner still shows only when the user is not ad-free, through `RewardedAdManager.showSmartBanner` with `bannerUnitId()`, so the behavior otherwise stays as it is.

I am not adding a local wrapper or keeping the old name as an alias. One entry point is the goal. Calls that remain on the old names in other files should then fail to compile rather than drift quietly. Any use of Analytics further down this file still needs a look, because elsewhere `log` and `logEventWithParams` are being renamed to `logEvent`. A test should confirm that this screen shows the banner only for a user who is not ad-free, and hides it for an ad-free user.